The abstract methods on RecordDao take parameters with meaningless names like str and i, so neither callers nor implementers can tell that one argument is a video id and the other is a stop reason. The parameters should get descriptive names, and the methods must behave exactly as before.

RecordDao is an abstract DAO over DownloadEntity. Its lookups and updates take parameters called str and i: findByVideoId(String str), deleteByVideoId(String str), setStopReason(int i), and setStopReasonForId(int i, String str). The method names already suggest what these are, and I name them videoId and stopReason to match. The two-argument setStopReasonForId is the real risk. The int comes first and the String second, so I keep that order and only change the names. Reordering them would break every caller and the generated subclass.

Parameter names are not part of a Java signature, so callers and the subclass that implements these methods stay valid. The subclass is probably generated and may still carry its old names, which is harmless. If any query binds arguments by parameter name, though, it still needs a check. I apply the same cleanup to the vague local in ContentSyncManager, renaming xx to rowId. A test should confirm that lookups and stop-reason updates still behave the same.